The view model's read method for downloaded maps is called getAllLocations, but it returns only downloaded maps, not saved locations. Inside, the field holding the repository is named dao. Both names mislead readers and callers. The names should say what these things actually are.

SavedLocationViewModel wraps SavedLocationRepository, but the field holding it is called dao. Its getAllLocations returns List<DownloadedMap>? from getAllDownloadedMaps. That sits right beside getLocation and getLocationsExcept, which deal in SavedLocation, so the name suggests a different entity. I'm renaming the method to getDownloadedMaps so it matches saveDownloadedMap and deleteDownloadedMap, and renaming the field to repository. I'm not adding a deprecated alias, because the only callers are inside the project. Behaviour stays the same: reads still run on the calling thread and writes are still launched in viewModelScope.

Every caller has to follow. In OfflineMapsFragment, that means the dialog snapshot, whose local I'll also rename to storedMaps, the search-field filter and reset paths, and the post-delete refresh. The Robolectric tests in SavedLocationDaoTest and OfflineMapsFragmentTest also need updating. They should keep asserting the same save-then-delete round trip and download results through the new name. Anything else referencing the old name still needs a search.